The app-start test can only launch the launcher activity plainly or with a deep link. That misses how a push notification opens the app: the launcher gets string extras such as a category id and a position, not a URI. I want a way to pass those extras from the command line, e.g. -Dstart.extras="category_id=8;position=2", so the route taken from a notification can be checked. The start screenshot should also show the splash after its title has faded in. A launch with extras must not be held to the first-launch language-choice assertion.

Today AppStartTest builds the launch intent from the manifest's launcher activity. If start.uri is set, it swaps that for an ACTION_VIEW intent. It drives the activity through create, start, postCreate and resume, and then reads tvVersion and appTitle right away. When no URI is given, it asserts that the first launch reaches ChangeLanguageActivity. Push notifications arrive as extras on the launcher intent, and the test has no way to supply them.

I'll read a start.extras property shaped like "key=value;key=value". I split it on semicolons, cut each pair at its first '=', and put the two halves on the launch intent as string extras. Pairs with no '=' or an empty key are skipped, because the check is eq > 0. That means the empty default adds nothing. Values may contain further '=' signs, since only the first one splits. The extras go onto whichever intent was built, so a deep link and extras can be combined. Every value is a String. If the app reads category_id as an int, it probably won't see it, and that needs a look in the splash routing.

The splash fades its title in. Idling the main looper for 1400 ms lets the capture show the finished title without, I believe, reaching the route delay; that timing should be checked against the splash code. The language-choice assertion now applies only when both the URI and the extras are empty. Other Robolectric tests reset the AndroidViewModelFactory singleton so they keep no stale application. A run should pin down the reached activity and the extras it was handed.